Resource task assignments cannot be switched between a named resource and a generic profile through the API. Today a planner who staffed a task with a profile has no way to put the actual person in that slot. The reverse is also missing: releasing a person back to a profile. Both replacements are wanted. Before either one runs, the request must be checked for the data it depends on, so that a missing resource, task assignment, parent or profile is reported clearly through the message context instead of failing partway through the conversion.

The resource task assignment checkpoint validates assignments for ordinary save and delete flows, using GenericValidator and the MessageContext. It has no entry point for the two replacement operations the WBS managers are gaining. Those operations reload the assignment with a ResourceTaskAssignmentScope and then convert it. The conversion code will dereference fields that an ordinary save may legitimately leave empty. So I want pre-checks the manager can call and branch on.

I plan two public boolean methods, following the pattern "validate into the context, then return context.isSuccessful()". That lets the manager stop early while the messages are still collected for the caller. Replacing a resource with a profile needs the assignment's resource and its task assignment, because those are what get converted. Replacing a profile with a resource needs the assignment's parent and profile, plus the Resource passed in separately. I still attach that Resource's mandatory error to the profile assignment, so the message points at the object the user is editing. That requires importing the Resource container. I take the scope parameter now, even though nothing uses it yet, so that scope-dependent checks can be added later without changing the signature. I am not overloading validateSave, because these checks apply only to the replacement paths and would wrongly reject normal saves.

Edge cases include a null resource argument and an assignment reloaded without the needed fields. Because validateMandatory adds to the context rather than throwing, several missing fields are reported together. One point needs care: isSuccessful reflects the whole context, so errors left over from earlier checks will also make these methods return false. Tests should cover each missing field on its own and confirm that a fully populated assignment returns true. The WBS manager call sites still need wiring.